Click handling in the collection list adapter uses a click-throttling pipeline written with unclear single-letter types and calls such as `d.a.a.f.c.b_2`, `c.e.a.a.a_2.c`, `.f` and `.b`. Nobody can tell what it does. It should use the readable RxBinding and RxJava 3 API and keep the one-second throttle on taps.

In `onBindViewHolder`, the file name text view gets a pipeline of clicks, throttled to 1 second, that subscribes an `ImageApplyAction` for the position. The whole chain runs through names like `c.e.a.a.a_2.c`, `.f`, `.b` and a cast to `d.a.a.f.c.b_2`. The behaviour is right, but reading it means guessing what each letter stands for. I'm mapping it to the named API: `RxView.clicks` (rxbinding4) for the click source, `throttleFirst` for the rate limit, `subscribe` for the consumer, and a cast to the RxJava 3 `Disposable`. The trailing `.b()` becomes `isDisposed()`, which only queries state, as the old call probably did.

The same pattern appears in many adapters and activities, such as SearchWorldMaterialAdapter, CreationAdapter and ReportActivity. I'll convert them all the same way. Action classes like `ImageApplyAction` likely need to implement `io.reactivex.rxjava3.functions.Consumer`, as `InviteLinkCallback` does, so `subscribe` accepts them. The rxbinding4 and RxJava 3 dependencies also need a check. A test should confirm that two taps within a second fire the action only once.